Several parameter and field names in the merchant and maintainer screens don't say what they hold. In the terminal header holder: the constructor's `itemView` is really the header view, `visible` is a visibility constant, and the search callback's `param` is a terminal id. These should be renamed to match their meaning, with no change in behaviour, so callers and implementers read clearly.

In `TerminalHeaderHolder`, the constructor takes `itemView` and passes it to `ButterKnife.bind` and to `MerchantDetailHolder`. That name suggests a recycler item, but this holder wraps the list header. `setTipsVisibility(int visible)` reads like a boolean flag, yet it takes the `View` visibility constant that goes straight to `v_tips.setVisibility`. `SearchListener.onSearch(CharSequence param)` hides what is passed: it is the terminal id typed into the search box. I will rename these to `headerView`, `visibility` and `terminalId`.

This is a pure rename, so behaviour stays the same and no new test logic is needed. Renaming an interface parameter doesn't force implementers such as `MerchantFragment` to change. Still, their `onSearch` override probably should use `terminalId` too, and that needs a look. The sibling fragments and adapters get the same treatment at the same time. A compile check is the main verification.